The approval screens use a picker-view copy that lives inside the approval module, under its views.pickerviews package. We want these activities to use the standard com.bigkoo.pickerview library instead. That way there is one picker implementation to maintain and no duplicated code drifts out of sync.

Right now this activity imports OptionsPickerBuilder and OnOptionsSelectListener from com.telneria.approval.views.pickerviews. A sibling activity also takes OptionsPickerView from there. That package looks like a vendored copy of the bigkoo pickerview classes. Switching to com.bigkoo.pickerview means only the import paths change. The class names stay the same, so the builder and listener call sites in the body should compile unchanged, as long as the library's API matches what the local copy exposed. Builder method names and the onOptionsSelect signature in particular still need a look at each call site.

Beyond this file, the module's build file probably needs the pickerview dependency declared if it isn't already. Every other class that imports from views.pickerviews needs the same switch before the local package can be deleted. A project-wide search for that package name should come back empty. To test, open an approval form, bring up the options picker, choose an item, and confirm the selected value lands in the field.